The recommended-videos adapter no longer builds against the rest of the app. It still calls the old sport-category accessors for pinned and featured ids, it looks up the card's thumbnail through a view-id holder that is no longer in use, and it reads binding fields and owner-user getters whose names have since changed. The adapter should compile against the current category helper, the current card layout and binding, and the current user model. Behaviour must stay as it is: the same card heights, the same click targets, and the same profile data handed to the listener.

Right now `RecommendedAdapter` decides card height from two scans over `SportCategories.INSTANCE`: `isPinned` walks `getPinnedIds()` and `isFeatured` walks `getFeaturedIds()`, and each compares the adapter position rather than any field of the item. Pinned or featured positions get `imageHeight`; every other position gets `imageHeight + 300`. The height goes onto the view found through `ViewIds.thumbnail`. That same view opens the athlete screen. The binding's `handle` and `imgProfile` both open the owner's profile. `imgProfile` and `imgCategory` are also passed into `VideoCardViewModel`.

The cause is drift in the APIs around the adapter, not a logic fault. `VideoCardViewModel` now imports `app.util.SportCategories` and reads pinned and featured ids through `INSTANCE.firstIdList()` and `INSTANCE.secondIdList()`. The adapter already imports that same class, so it only needs to switch to those two methods. The layout and its generated binding now expose the profile image as `avatar`, the category image as `icon`, and the thumbnail container as `R.id.constraint_first`. The owner-user object now offers `getName()` and `getImageId()` where the adapter calls `getUsername()` and `getProfileImageUrl()`.

I'll move every call site to the current names and drop the `ViewIds` import. I won't add a compatibility shim that keeps the old accessor names alive. Two names for the same lists would only invite the old ones back, and `VideoCardViewModel` has already moved over. I'm keeping the `findViewById` lookup for the thumbnail container instead of moving it onto the binding. That keeps the change mechanical, and it matches how the height and the athlete click are wired today. Whether the binding exposes that container as a field needs a look before touching it.

A few things must not shift. The loops still compare a boxed `Integer` against the position, so a null entry in either list would throw on unboxing, as it does now. `Long.parseLong` on the owner's user id still throws `NumberFormatException` for a non-decimal id, and the comment says so. I also need to check that `getImageId()` returns the type the third parameter of `onProfileOpened` expects. The old getter name suggests a URL, and the new one suggests an identifier, so the listener's implementation may need a look to confirm it still loads the right image.

The two static handlers in the later part of the adapter both build the `onProfileOpened` call from the owner user. Both need the same rename, so the two paths keep passing identical arguments. Apart from the lines I touch, the listener and items accessors the adapter uses stay as they are. I'll grep for any other caller of `getPinnedIds`, `getFeaturedIds` or `ViewIds.thumbnail`. Any that remain would break in the same way.

A test should pin down a few things. Positions listed in either id list get exactly `imageHeight` on the `constraint_first` view, and other positions get `imageHeight + 300`. Tapping `constraint_first` triggers the athlete path and `handle` triggers the video path. Tapping `avatar` calls `onProfileOpened` with the parsed user id, the owner's name and the owner's image id for the bound position. An empty pair of id lists should leave every card at the taller height.